The settings fragment and a few helper classes are hard to read because of cryptic or inconsistent local names. The folder-picker request code is `PATH_L`, which says nothing about what it is. There are single-letter variables like `i`, and one `i` is a dialog while another `i` is an intent. Several names use snake_case in a camelCase codebase. There is also a stray comment above the class that only restates its supertype. I want these names to describe what they hold and to follow Java conventions, so the code is easier to maintain. Behaviour must not change at all.

The fragment mixes naming styles, and that makes it slower to read than it needs to be. In `onPreferenceClick`, the "about_mod" and "donate_mod" branches each build an `IGDialogMaker` called `i`. The "unfollowers_list" branch also uses `i`, but there it is an `Intent`. Another branch names its service intent `si`, and the donate menu labels sit in `strArr`. `onSharedPreferenceChanged` uses `enabled_tracking`, and the last-update summary code uses `last_update`. Both are snake_case, unlike the rest of the Java. The static request code `PATH_L` is the worst case: it is package-visible, and its meaning only becomes clear from the Javadoc above it.

The plan is a pure rename. `PATH_L` becomes `PICK_FOLDER_REQUEST`, which says what the code is for. That fits `showFileListerDialog`, which starts `ACTION_OPEN_DOCUMENT_TREE` on API 21 and above. The dialog locals become `dialog`, the intents become `intent`, `strArr` becomes `donateItems`, and the two snake_case locals become `enabled` and `lastUpdate`. Each case body sits in its own braces, so reusing `dialog` or `intent` across cases cannot collide. The one comment that names the constant, in `showFileListerDialog`, gets the new name too. The `// Fragment - PreferenceFragment` line above the class only repeats the `extends` clause, so I drop it.

The request code keeps its value of 104. That matters because the Javadoc says the request is started through `getActivity().startActivityForResult`. The result therefore arrives in `IXPreference.onActivityResult` rather than in this fragment. That method compares `requestCode` against `IXPreferenceFragment.PATH_L`, so it has to switch to the new name in the same change or the build breaks. I could have defined a shared constant somewhere else, or moved result handling into the fragment. Either would change structure or behaviour, and this is meant to be a cosmetic pass. Other code may still refer to `PATH_L`, so I need to search the project for it. The compiler would flag any reference I miss anyway, which keeps the risk low.

While I'm in these files I'll apply the same treatment nearby, without changing behaviour:
- `IGDialogMaker`'s field `IGDialog` becomes `builder`, since it holds a `DialogBuilder`.
- In `InstaDecoding`, the `prof` parameters become `profile`, and `dlSettMenuItem` becomes `optionsItem`.
- In `IXPreference`, `p1` in the back-button listener becomes `v`, and `column_index` becomes `columnIndex`.
- In `EmptyFuckThis`, the inflater parameter `i` becomes `inflater`.

None of these are public API surface that callers name. Parameter names don't affect call sites, and the field is private.

I need to keep edge cases intact exactly as they are. The `lastUpdate > 0` guard stays, so a value of 0 still leaves the XML summary untouched. The try/catch around the summary format still logs and swallows errors. In the tracker branch, the foreground-service path on API 26 and above versus plain `startService` below is unchanged; only the variable name differs. The donate item strings, including the Cyrillic label, must come through byte-for-byte, so I'll be careful that editing that line doesn't re-encode it. Preference keys such as "enable_followers_tracker" and "followers_last_update" are string literals and don't change.

No new behaviour needs a test. What matters is that the project compiles and that existing behaviour holds. Picking a folder on a Lollipop-or-newer device should still persist the URI permission via `IXPreference.onActivityResult`, which proves the request code still matches. Toggling the followers tracker should still start or stop it, and the about and donate dialogs should still show. If there are unit tests, a simple one could assert that the constant's value is still 104. I'll treat a clean build plus those manual checks as enough.